Users can see the file syncs listed in the Synced folder, and each status change is recorded, but there is no way to create a new sync or change an existing one's folders, direction, or whether deleted files are kept. The sync settings screen needs somewhere to store what the user confirms, so that new syncs appear in the list and edited ones keep their changes.

Today StatusNotifier only reads the rows of file_sync_info together with their servers and folders, and it updates a row's status through db.update keyed on sync_id. Nothing writes a whole row, so the settings dialog has no way to persist a sync. I'll add a save method that takes a PreviewInfo. If syncId is null, the item is new and gets a random UUID, and the id is written back onto the item so later status updates find the row. Then every column goes into the row: status name, local and remote server ids, the paths, the remote name, the direction name, and keepDeletedFiles as 1 or 0.

I'm using insertWithOnConflict with CONFLICT_REPLACE instead of choosing between insert and update. That way one call covers both the new and the edited case, assuming sync_id is a unique or primary key in the table, which I still need to confirm in SqliteHelper. If it isn't, edits would add duplicate rows. The dialog makes sure both folders are set before calling save, and the database is closed in a finally block, the same as the status path. A test should check that saving a new item assigns an id and adds one row, and that saving the same item again replaces that row rather than adding a second one.